In the voucher offset node, after I create a red-reversal voucher from a tallied voucher in card view and then press 首页 or 末页, a save prompt appears. If I choose Cancel there, the unsaved reversal voucher should stay on screen exactly as it was: still new (no pk) and still linked to the original voucher it offsets. Today that isn't guaranteed, and a cancelled navigation must never drop or replace the work in progress. A regression test should cover both buttons.

The card panel in the offset node can hold a freshly generated reversal voucher that has not been saved yet. Paging buttons like 首页 and 末页 ask whether to save the dirty voucher. Cancel on that prompt should abort the navigation completely. My worry is that the first/last paths load the target voucher before or regardless of the prompt's answer, or clear the model, so the red voucher's offervoucher link or its blank pk gets lost after Cancel. Whatever the navigation code does, the observable contract is what I want to pin down first.

To make a voucher eligible for offsetting it has to be tallied. So the test saves one through the existing saved helper, then sets the checker and manager directly via the remote voucher service and saves it again. Then it opens the voucheroffset node, queries period 2026-12, and finds the row by pk instead of assuming a position, because other tests may leave vouchers in the same period. It switches to card display, chooses the red option in OffsetTypeDialog, and then presses each navigation button in turn, answering the JOptionPane with CANCEL_OPTION.

After each cancel I read the voucher from the model with getValue(-1, 0). Its pk_voucher must still be null and its offervoucher must still equal the original pk. Looping over both buttons in one test also checks that a first cancel does not damage state for the second. If the assertions fail, the fix goes in the handlers for first and last. They need to return early when the save prompt is cancelled.